The room password screen in the chat room activity no longer lines up with the password fragment it drives. When a password check finishes, the loading state must go away, a wrong password must give clear feedback, and opening the screen must put focus on the input so users can type right away.

Today onPasswordChecked calls hideLoading and then either clears the password and hides the fragment on success, or calls showPasswordError on failure. When isShow is true, togglePasswordFragment calls showKeyboard right after commitAllowingStateLoss. The password fragment's API is probably being reworked alongside the project-wide move from the split R$id/R$anim classes to plain R, so these calls need to follow it. I will use dismissLoading, showWrongPasswordShake and requestFocusLater. I still need to check that the fragment declares them. A deferred focus request fits better than an immediate keyboard call. After commitAllowingStateLoss, the fragment's view may not be attached yet, so focusing at once could silently do nothing.

The null check on passwordFragment and the success path, clearPassword then togglePasswordFragment(false), stay as they are. A test should check three things. A failed check leaves the fragment visible with loading gone and the wrong-password feedback shown. A successful check clears the field and hides the fragment. Showing the fragment ends with the input focused.